The two wrapping dialogs, the manual client wrapping movement and the product–wrapping relation, each carry their own copy of the same code. Both build the save toolbar and button and set dispose-on-close. Both also hand-write a long GroupLayout that places right-aligned captions beside wide fields, a narrow numeric field, and an extra row of options.

Any tweak to the save bar or the row layout has to be made twice, and the two dialogs already risk drifting apart. I want them to share one toolbar-and-rows behaviour while looking and behaving exactly as they do today.

Today WrappingRelationDialog extends BaseDialog and does everything itself in buildComponents. It creates a JToolBar and an ActionButton, sets DISPOSE_ON_CLOSE, and makes the toolbar rollover. The button is non-focusable, labelled "save", with centred/bottom text, and wired to a private onSave. It then builds a GroupLayout in which productLabel, containerLabel and tareLabel sit in a trailing-aligned column. productField and containerField are 400 wide and stretchable, tareField is fixed at 120, and the toolbar sits top right. askBox, automaticBox and byBoxBox follow in their own row with no caption, separated by unrelated gaps. Each caption row is centre-aligned vertically. ManualMovementDialog has essentially the same toolbar block and a layout of the same shape: client and wrapping as wide fields, quantity as the narrow one, and its radio buttons.

I don't want a generic layout utility in the UI library for this. The duplication is specific to these wrapping dialogs, and the toolbar needs to call back into the dialog's save logic. So I'll put a package-private abstract base class between BaseDialog and the two dialogs. It owns toolBar and saveButton, declares onSave as an abstract protected method, and offers two helpers. One builds the toolbar. The other lays out the rows from arrays of labels and wide fields, one narrow field, components placed beside the narrow field, and a trailing row of components with no caption. In this dialog, onSave becomes a protected override with its body unchanged. buildComponents calls the toolbar helper first, then sets the caption and checkbox texts as before. It calls the layout helper with CENTER for the first row, the three labels, the two wide fields, tareField as the narrow field, nothing beside it, and the three checkboxes below. pack() stays where it is.

The first-row alignment is a parameter because the manual movement dialog's first field is a client panel, not a plain search field. That dialog probably wants something other than CENTER there, and I'll check it when converting it. The helper assumes labels has exactly one more entry than wide, since it pairs labels[wide.length] with the narrow field. A mismatched call would misplace a caption or go out of bounds. Both callers must respect that, and a short javadoc on the helper should say it. The empty besides array has to work cleanly: the loop over besides simply does nothing and the narrow row holds only tareField.

I also need to confirm that the helper's handling of the caption-less row keeps what these dialogs had. That means the unrelated gaps between the checkboxes, centre alignment, and a flexible bottom gap. The vertical part of the helper must also keep the toolbar's fixed height of 35 and the related gaps between rows, so neither dialog changes size after pack.

Beyond this file, ManualMovementDialog gets the same treatment: extend the new base, call the toolbar helper, replace its layout block with one call, and override onSave. In both dialogs the toolBar and saveButton fields go away, along with the now-unused imports (ActionButton, BaseDialog, ActionListener, JToolBar, LayoutStyle, SwingConstants). Both gain a JComponent import for the arrays.

For testing, I'd open each dialog in both new and edit modes and compare it with the current one. The captions should be right-aligned, the wide fields 400 wide and growing with the window, the narrow field 120, and the options row present without a caption. Clicking save must still reach each dialog's own onSave: validation messages appear when the product or container is missing, and a valid entry produces the result. Closing the window must still dispose it. A headless check that the packed preferred size matches the current one would pin the layout down.